PermissionManager checks for the duplicate-row database error by comparing against the bare string "2803" in two places, on create and on rename. Both checks should refer to the project's shared definition of this error code, so the two stay consistent with each other and easy to change.

Right now the create path and the rename path in PermissionManager each call processError(ex, "2803") and, when it matches, throw ObjectAlreadyExistingException with the OBJECT_ALREADY_EXISTS message followed by the permission name. The literal is duplicated, and nothing ties it to the meaning described in the nearby comments. If the code ever changed, both spots would need editing by hand. The SecurityConst class probably already holds, or is the natural home for, an ALREADY_EXISTING_OBJECT constant. I'll need to confirm it exists with the value "2803" and is a String that matches processError's signature.

Behavior must stay identical. The same error still maps to ObjectAlreadyExistingException, and every other data error still falls through as before. The comments mentioning 2803 can stay, since they still document the value. A test should pin down both paths: a duplicate insert or rename that yields 2803 must still raise ObjectAlreadyExistingException naming the permission, and any other code must not.